The goods and demand comment pages act on any "reply" or "delete" broadcast on the device, so another installed app can make them delete a user's reply. Only broadcasts from this app itself should drive replying and deleting, and the in-app delete must keep working.

Today GoodCommentActivity and CommentActivity register their FreshenBroadcast receiver for "reply" and "delete" with the plain two-argument registerReceiver. Any sender matching the action string reaches it, and the receiver then calls the backend delete using the parent and son indexes from the intent. I want to keep the existing broadcast flow rather than rewrite every sender around a local-only mechanism. So I'll register those two filters with a permission string held in Const, which only same-signature apps should hold. "freshenlogin" stays as it is. The manifest probably needs the permission declared at signature level, plus a uses-permission so the app's own sends still get through. That, and whether each sender needs changing, still needs a look.

In the goods test, I'll add a helper in AppTest, otherApp(), that installs a fake package and returns its context. The test sends "delete" with parent 0 and son 0 from that context, settles, and asserts that the reply is still in the adapter data and in the backend's GetListByGoodsId result. In the demand test, the title must stay "2条评论" after the outside broadcast. Then tapping the reply's own 删除 must bring it to "1条评论" and empty son_comments, which proves the in-app path still works.